Restoring a cancelled Schema does not work today. Undelete has to load the schema by its id first, but that lookup skips any row already marked cancelled, so it fails exactly when undelete needs it. Administrators should be able to undo a Schema deletion, get back a non-cancelled record, and then find the schema by its id again.

The lookup in SchemaDAO that loads a SchemaSimpleDTO by id filters with iscancel<>1, and it takes get(0) from the result list. Undelete probably goes through this lookup to load the schema before clearing its cancel flag. Once a schema has been deleted, the filter hides its row, so the list comes back empty and get(0) throws IndexOutOfBoundsException instead of giving undelete anything to work on. The fix I want is to drop the iscancel condition so the query matches on schemaid alone. I could add a separate lookup just for undelete, but this shared query is the one undelete already uses, so relaxing it is the smaller change. I still need to check the other callers of this lookup, because they will now see cancelled rows too. An id with no row at all will still throw IndexOutOfBoundsException rather than AppException, and the existing comment should be reworded to say so.

The test in XchContextTest should follow the whole cycle against the real "xch.SchemaBPOTx" bean: create a schema with a recognizable code, delete it, and check that unDeleteSchemaByDTO returns iscancel 0. Then findSchemaById should return the same code. That last check pins down that a restored schema can be looked up normally, not just that undelete ran without throwing.